The order label adapter crashes when it is built with the constructor that doesn't take a context. Marking a label selected or cleared then fails, because colouring the label text needs a context that was never set. The label list should work whichever constructor is used.

Right now `clearStatus` and `selectStatus` read the colours `R.color.base_99` and `R.color.yellow` through the adapter's `context` field. The existing doc comment says only the two-argument constructor sets that field. So an adapter made with the other constructor probably hits a null `context` as soon as either method runs, and the app crashes. I could make every constructor require a context, but that changes callers. The simpler route is to take the context from `holder.itemView.getContext()`. Every bound row's view has a context whichever constructor built the adapter, so neither method needs the field any more, and I'll reword the comment to say so.

The rest of both methods stays the same: the swap between `mVSelected` and `mVDefault` and the colour choices themselves. Other uses of `context` in the adapter still need a look for the same null risk. A test should build the adapter with the constructor that takes no context, bind rows, and toggle selection. It should check there is no crash, that the text turns yellow when selected and back to base_99 when cleared, and that the right view is visible each time.